The live video controller no longer builds against the current live pusher and push fragment APIs: its local preview render setup call and one of its preview debug logs refer to a parameter and a constant by names that are probably no longer valid. It should build again with behaviour unchanged.

When the preview is (re)started, the controller calls `livePusher?.setupLocalVideoRender` with the target container and passes `notify` as the named argument `forceRefresh`. It then logs the result of `startPreview` under `LivePushBaseFragment.BASE_TAG`. Both names probably changed in the pusher and fragment classes: the flag on the render setup method looks to be called `forceInit` now, and the fragment's tag constant `TAG`. The exact current names still need a check against those classes. Nearby code is being moved onto updated signatures too, for example `MicState` now receives `micUpdateAt` ahead of the mic list. So I treat this as keeping call sites in step with renamed APIs, not as a change in behaviour.

I keep the named-argument form and only change the name. Switching to a positional argument would hide a mismatch if the parameter order ever changes. `notify` still drives the flag, and `renderFailed` is still set when the result is null or non-zero. The fail-then-retry path after `startPreview` is left alone. A compile of the module is the main check. A test could confirm that a forced render setup is requested when `notify` is true.